In the nickname field with the domain icon in front, the only way to open the user selector today is to click the small icon button. Users expect a right click in the text field itself to bring up the same selector. The selector should not appear when the button is disabled, so a disabled field stays unusable.

Right now the constructor wires the user selector to a single place. An ActionListener on iconButton calls userSelector.setVisible(true). The Ok listener then puts the chosen name into nameText and hides the selector. Nothing listens for mouse input on nameText, so a right click there does nothing. I want a right click in the field to be a second way in, and the selector's existing Ok handling should still work for it.

I'll add a MouseAdapter to nameText and override mousePressed. It checks SwingUtilities.isRightMouseButton instead of reading the modifier bits directly. A popup menu would be more machinery than this needs, since there is only one action to offer.

The right click should obey the same enabled state as the button. So I'll gate it on iconButton.isEnabled() and not on the field's own state, because the button is what the panel presents as the selector's trigger. I also need to update the class comment to cover the new route.

A test should check three things: a right press on an enabled field shows the selector, a left press does not, and a right press does nothing while iconButton is disabled.